When the video panel opens from a video list that has no subcategory, its list id becomes an empty string instead of staying unset. Loading more videos then asks for an empty section instead of the general list, so paging breaks. An empty subcategory should count as no list id at all.

In DraggableDetailFragment, when the arguments carry a video list, I set listId straight from getVideoListData().getSubcategoryId(). The backend probably sends an empty string when a list has no subcategory, so listId ends up "" and not null. The later page requests then carry an empty section id. They should carry no id, which is how the general list is fetched. The fix is to map an empty or null subcategory to null with TextUtils.isEmpty. I want this done where listId is set, not at each place that reads it, so anything that checks listId for null keeps working as it is.

SectionListFragment has a similar case. When the section id is just the type name ("videos" or "videolist"), it is really no section, so it should pass null to service.videolist too. A test should open the panel with a small page size and an empty subcategory, then check that scrolling loads the next page of the general list.